Every HTTP logic class in the access layer passes its own literal 7000 as the timeout when it issues a request. This includes zone share, offline messages, statistics, route IP, time, reports, publish, follow home and user share. The number appears again and again with no name and no single owner. Changing the timeout, or just checking what it is, means hunting down every call site, and it is easy to miss one or let them drift apart. We want one shared default request timeout that all of these classes use. Behaviour should stay the same as it is today.

In the zone share action class, every outgoing request is started with request(0, 7000). That covers the first request, the nonce fetch, the publish upload, and the goods, comment and delete branches. The same magic number also sits in the offline message upload, the statistics request, the general logic, send report, the publish base, route IP, time request, follow home and user share. Nothing ties these copies together. They agree only by coincidence of copy and paste.

The need is maintenance, not a bug. A timeout that is tuned in one place should apply everywhere, and a reader should see at the call site that this is "the default request timeout", not an arbitrary number. The httpaction package already holds HttpActionUrlUtils, which the offline message upload, user share and zone share classes import, so I'll put the value there in HttpConstants as DEFAULT_TIMEOUT_REQUEST. Each caller then imports it and passes it in.

I could instead give HttpRequest an overload of request that takes no timeout, or let request fall back to a default timeout. That would hide the value entirely. But the first argument, 0, is passed explicitly too, and it would also need a meaning for the shorter overload. Changing the request API also touches more than these call sites do. Replacing the literal with a named constant keeps the signature and the call shape identical. It is purely mechanical, and it still leaves room for a specific call to pass a different value later.

For edge cases, the constant has to hold exactly 7000 so no request changes behaviour. Its type has to match what request accepts for its second argument; I need to check that before choosing int or long. In this file, the goods, comment and delete branches each build a HttpRequestGeneral against the host prefix of mShareXmlUrl. That logic stays as it is. Only the timeout argument changes. The route IP class has odd spacing inside its call, which is harmless, and I'll keep it. I also need to find every other remaining request(0, 7000) in the project, including in files not yet touched, so that no copy is left behind.

There is little to test at runtime, since the values are unchanged. A small unit test can assert that DEFAULT_TIMEOUT_REQUEST equals 7000, which guards against an accidental edit. After that, a full build confirms the imports resolve in every class. A search for a leftover literal 7000 in request calls confirms the sweep is complete.